Connection states in the pen SDK are passed around as bare integers: 0 for closed, 1 for connecting, 2 for connected. Each transport (serial, BLE, SPP, USB) and the SDK's own state checks repeat these magic numbers, often with comments explaining what they mean. The states should have named values that are used everywhere, so that the meaning is clear and the values cannot drift apart.

In this serial transport, PenCommSerial calls mConnectListener.connectState with a literal 0 in three places: when the runner stops with an error, when the adapter is removed and matches mDevice, and at the end of closing the port. It passes a literal 2 once the port is open, before the read loop starts. Existing comments ("Connection state 0 is reported…", "State 2 is reported…") are there only to explain these numbers. The other transports and NQPenSDK compare against the same literals (for example getConnState() != 2 in disconnect and getConnectedDevice). A value used in one place is meaningful only if every other place agrees with it. I am replacing the literals with constants from a shared ConnectState in the comm package: CONN_STATE_CLOSED, CONN_STATE_CONNECTING and CONN_STATE_CONNECTED. An enum would give more type safety, but connectState and mConnState take ints today and NQPenSDK assigns the state straight into mConnState. Int constants keep the listener signature and any external implementers unchanged.

The constants must keep the values 0, 1 and 2, because callers outside the SDK may still compare raw numbers. This file only needs the import and the substitutions, and its behaviour must not change. The sibling transports and NQPenSDK get the same treatment in the same pass. A useful test pins the constant values and checks that the listener receives CONN_STATE_CLOSED after closing and CONN_STATE_CONNECTED after opening.